When a tag row is updated through its ID URI, the caller's where clause is dropped and only the path id filters the update. Any extra condition the caller passes is silently ignored. Single-row updates should honour both the id and the caller's where, as the other single-row paths do.

In the PUBACCOUNT_ID branch of update, the selection given to db.update is only Columns.TAG_ID compared to the id parsed from the second path segment by JUMPHelper.safeParseLong. The caller's where string never reaches the query. whereArgs are still forwarded, so they have no '?' placeholders to bind to. The general branch passes where straight through. The same id-only pattern appears in the sibling provider tables, which get the same treatment alongside this one.

I parse the id once into rowId. When where is empty I keep the plain id clause. Otherwise I use TAG_ID = rowId AND (where), and the parentheses stop an OR inside the caller's clause from widening the match beyond that row. I keep the inline ternary form used in most of the siblings. This needs a TextUtils import, which I have to check for. A test should cover three cases: an update with no where changes the one row; an update with a where that matches returns 1; and an update with a where that does not match returns 0, even when the id exists.